Plugin settings are reached through several different accessors: getInstance, state, getProfile, and a second PluginSettings class in another package. It is unclear which object is authoritative. Every caller, including the unbind action, should read and write one shared profile, so a change like marking it invalid is seen everywhere.

Right now UnbindAction, after a successful unbind, sets valid to false on PluginSettings.getProfile() and then calls LicenseRefresher.refresh(). Other code reads the same flag through different routes. MybatisOgnlInjector checks PluginSettings.state().valid, and ActivationVerifier calls PluginSettings.getInstance().setValid. These routes probably resolve to the same backing object, but nothing in these call sites guarantees it. MapperUtil even imports a PluginSettings from the config package. One caller writing through one accessor while another reads through a different one is fragile.

I could add yet another convenience method on PluginSettings, but that would leave the same spread of accessors. Instead I will route everything through a single provider's getProfile in the settings2 package. Here that is a one-line swap plus the import, and the refresh call stays where it is. The same swap is needed in every other caller: formatter, folding, OGNL, dialogs, column building, parse context, activation verifier and mapper lookup. I also still need to check that no reference to either old PluginSettings remains. A test should pin down two things: getProfile returns the same instance on repeated calls, and after unbind the OGNL injector sees valid as false.